On the set-top-box login flow, picking a provider leads to an empty screen. The PID entry screen no longer compiles against the current keyboard controller, remote input handler, timer, error component, button and localizer APIs, so the Provider state draws nothing. The screen should compile again and be reachable. The blacklist check should use the shared device utilities. Back should close the error first, then go back a step or leave. Clicking the PID field with the D-pad should open the on-screen keyboard on the PID field. Without this, users who sign in by provider ID cannot log in.

Right now StbLoginPIDScreen is written against older shared UI and core APIs. It passes backHandler to remoteInputHandler and reads keyboardController.isKeyboardVisible. It hides the keyboard with hideKeyboard() and cancels the spam-lock countdown with cancelTimer(). It calls StbLoginErrorComponentNew with errorBlock, onClick and errorText, gives translateStringRes a named resId, and passes isButtonEnabled and showFocused to StbCommonButton. None of these match what the libraries offer now. That is why the Provider branch in StbLoginScreenContent is an empty block with a note that the screen does not compile.

Most of the work is adapting calls one to one. The back handler becomes onBackPressed, with the same logic: close the error if one is showing, otherwise run backAction. Keyboard visibility now comes from keyboardController.keyboardState.value.isVisible. I keep it inside the existing derivedStateOf, so it still recomposes only when visibility flips. The timer call becomes stopTimer(). The error component now takes block, onTryAgainClick and customErrorMessage, and still gets the bad-credentials text. The button takes enabled with the same condition as before: length in 3..6 and not blacklisted. showFocused goes away because the button no longer accepts it. The translateStringRes calls now pass the resource id positionally. hideKeyboard maps to updateKeyboardVisibility(). I should check that calling it with no arguments really hides the keyboard rather than toggling it.

The blacklist check currently reads AppConfigProvider.config.pidBlackList directly. I am moving it to MagicDevicesUtilsProvider.utils.isPidInBlackList(pid) so the rule lives in one shared place and does not depend on the config's shape. I could keep the config read, since AppConfigProvider is still imported for appName. But the shared utility is the one source of truth, and a second copy of the rule could drift.

Next, the keyboard has to open. The field's value callback receives "" when the user clicks it with the D-pad. In that case I call keyboardController.setupAndShowKeyboard with KeyboardType.FULL, KeyboardFieldType.PID, the enter-PID label and placeholder resources, and 6, then return early so pidInput is not overwritten. The 6 matches the top of the length range the button accepts. The risk is that a real edit that empties the field would also arrive as "". I need to check whether the keyboard reports deletions through this callback or through updateFieldData. If it uses this callback, clearing the last digit would reopen the keyboard and leave the old text in place. A dedicated click signal would be cleaner if the component offers one.

StbLoginScreenContent needs a matching change. The Provider state now renders StbLoginPIDScreen. It passes loginViewModel::onAction, a login lambda that calls loginProcess with the context, null and pid, and the error block from the UI state. For back, it mirrors the credentials step: if showBackButton is set it sends LoginAction.BackAction, otherwise it calls onBack. The screen's parameter order and types need a look so these positional arguments line up.

A test should check these behaviours:
- The Provider state shows the nodes tagged pid_input and submit_button.
- A PID that the utility reports as blacklisted disables submit and shows the hint.
- PIDs shorter than 3 or longer than 6 keep submit disabled.
- Back with an error showing only closes the error.
- Back without an error sends BackAction when showBackButton is true, and calls onBack otherwise.
- An empty value from the field opens the keyboard on the PID field and leaves the entered text unchanged.